On the find-password screen, quick repeated taps are each passed on to the activity's OnClickListener. A double tap on the change-password button, the back text in the header or the verify-code image can run the same action twice, for example sending the password change twice or fetching the code image twice. Rapid repeat taps on these views should count as one click. The progress bar overlay should still take taps while it is shown. This should match how the other activities' injectors in the app handle clicks, so all screens behave the same.

Right now the injector finds four views (head_left_text, verify_code_iv, progress_bar and change_pass_btn) and gives each one a listener built from a separate class, FindPasswordActivity$$ViewInjector$1 through $4, passing this and target. The numbered names are unclear, and their definitions live outside this method, so I can't tell from here how they filter taps. The visible behaviour is that every tap reaches target.OnClickListener. Nothing stops a second tap that lands before the first action has had any effect.

ButterKnife ships DebouncingOnClickListener in butterknife.internal. Its abstract doClick is only called for the first of a burst of clicks. The injectors for ModifyStoreAddressActivity, GoodsSearchActivity and ModifyStoreDataActivity are moving to an inline anonymous subclass that forwards doClick to the activity's OnClickListener(view), so I'll do the same here for all four views. One option is to keep the numbered classes and add a timestamp check inside each. That spreads the same guard over four places and drifts from the other screens. Putting it in the activity's OnClickListener would change every caller, not just the injected views. An inline subclass keeps the binding visible right next to the finder.a call. It also removes this file's dependency on the numbered classes, which should be checked for other uses before they are removed. I also need to import DebouncingOnClickListener.

Some edge cases. The anonymous classes capture target, so target has to be final or effectively final in inject's signature, and that needs a look. The debounce appears to be shared across listeners rather than per view, so a tap on verify_code_iv right after one on change_pass_btn might be dropped. That seems acceptable for a form screen. The progress_bar listener has to stay in place so the overlay still takes taps. The field assignments and the finder.a calls stay the same.

A test should tap change_pass_btn twice in quick succession and check that OnClickListener runs once. After the debounce window has passed, a later tap should go through. The test should also check that tapping the visible progress bar does not reach the views underneath it.